The settings agreement section (the row with the user agreement, privacy policy, member service and subscribe links, optional extra content and the purchase tag) is written against composer, alignment, layout-node and string-resource helpers that do not match the public Jetpack Compose runtime and UI API. As a result it does not build cleanly alongside the rest of the UI code, which is moving to the standard Compose surface. It should use the standard API and look and behave exactly as it does now: the same links, the same conditional visibility, the same layout, and recomposition that still restarts correctly.

SettingsUtils has two composables. AgreementLink renders one clickable link. The other builds an outer row, and inside it a full-width inner layout that holds the agreement links. The member service and subscribe links sit in keyed replaceable groups that depend on CodecSettings.Default and ChannelUtil.isFlagN(). After the inner layout come the optional extraContent and a small purchase tag. The code reaches the runtime through helpers that do not match Compose. endRestartGroup returns a ScopeUpdate whose public block field gets the restart lambda. Alignments come from AlignmentCompanion constants. Node setters come from ColumnLayoutKeys and are applied through ComposeSetter. Strings come from StringResources.getStringRes(impl, id). The key hash is read as a bare compoundKeyHash field. endReplaceableGroup takes a boolean, where false closes a replace group and true closes a node.

None of these names line up with the public library, and the neighbouring UI files are being moved onto the standard API in the same pass, so this file has to follow. On the standard side, endRestartGroup returns a ScopeUpdateScope and the lambda goes through updateScope(...). The composer exposes getCompoundKeyHash(). Alignments are Alignment.Companion getters: CenterStart as an Alignment and CenterVertically as an Alignment.Vertical. The node setters are the Function2 getters on ComposeUiNode.Companion. The setter helper becomes ComposeSlot, and its reset step becomes reconcile. I still need to confirm that ComposeSlot and its reconcile accept these Function2 keys, and that rememberRowMeasure and rememberColumnMeasurePolicy accept the typed alignments. The width modifier becomes fillMaxWidth, matching the other files.

The boolean endReplaceableGroup is the part where a careless mapping breaks the slot table. I'll map each call by what it closes rather than by search-and-replace. Every false call closes a keyed conditional group, so it becomes endReplaceGroup(). The two true calls close nodes, so both become endNode(). One follows the inner full-width layout, before extraContent. The other follows the purchase tag and closes the outer row. Swapping either would nest extraContent and the tag in the wrong node. The group keys stay exactly as they are, so positions hold across passes. The startReplaceableGroup calls also stay. Whether they pair correctly with endReplaceGroup in the runtime version in use is something I still need to check.

I could instead keep the local wrappers and add a thin shim, for example a block setter that forwards to updateScope. That would leave two vocabularies in the codebase while the other files drop theirs, so calling the standard API directly is cleaner. StringUtil.applyPair is left untouched, and so are the layout specs such as LayoutDirection.betweenSpec and endSpec.

For strings, the standard call takes its arguments in a different order: stringResource(id, composer, changed). I pass 0 for changed on every link label and on the purchase tag. The changed-flag shifts passed to AgreementLink and extraContent stay the same, as do the 74899/74898 skip mask and the null check on the restart scope. The restart lambdas, AgreementLinkUpdate and ComposeLambda3, are built with the same captured arguments as before, so a restarted pass gets the same inputs it does today.

A Compose UI test should render this section and check that the user agreement and privacy policy texts always appear. It should check that the member service and subscribe links appear or not according to CodecSettings.Default and the channel flag. Other cases to cover: extraContent null versus a non-null lambda, with the tag still last in the outer row; and a state change that forces recomposition, to confirm the restart path runs without group-mismatch errors.